Polish comments in the DatePicker constructor Javadoc show garbled characters such as "kontrolkÄ™" and "pÃ³l" where "kontrolkę" and "pól" are meant. The same garbling appears in other widget classes. The text should read as proper Polish so the documentation is readable. No behavior should change.

The Javadoc above each DatePicker constructor reads "Tworzy kontrolkÄ™". The one for the constructor taking withoutClearControl also has "pÃ³l" in it. These are UTF-8 bytes for ę and ó that were read as a single-byte encoding and saved again. The fix is to restore the intended characters, ę and ó, and save the file as UTF-8. I could strip the diacritics, which would match ASCII-only words like "obslugi" nearby. But restoring the real letters keeps the meaning and fits the sibling classes. NumberPicker, ClearableEditText and ClearableInstantAutoComplete have the same damage and get the same repair.

Only comments are touched, so the code behaves the same. What matters is that every mojibake sequence is found, not only "Ä™". I also need to keep the trailing space after "daty". The build's source encoding probably needs to be UTF-8 so the text doesn't garble again, and that still needs a look. There is nothing to unit-test. A check that the sources compile under UTF-8 and contain no "Ä" or "Ã" sequences would catch a regression.